Our operation classes import Apollo's JsonWriter under the alias JsonStreamWriter and use that alias in every serializeVariables signature. The alias hides the real type and differs from what the Operation interface declares. Refer to JsonWriter directly everywhere, with no change in behaviour.

Each operation class, JoinEventWithPasswordMutation among them, imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter and overrides serializeVariables with a writer typed by that alias. The code compiles and works, because an alias is only a local name. But JsonStreamWriter reads like a separate type, and anyone comparing the override with the Operation interface, or searching for JsonWriter, loses track of it. The fix is to import JsonWriter plainly and name it in the signature. The body, the writer.name and StringAdapter.toJson calls, and the serialized output all stay the same.

I am doing this across the sibling operation files in the same pass so the convention is consistent. I am leaving the other aliases, such as ObjectAdapter as CompositeHelper and CompiledField as ResponseField, for now. This task is only about the JsonWriter alias. I still need to check that no file uses JsonStreamWriter outside serializeVariables, or a leftover reference will stop compiling. No new test is needed beyond the build passing. Existing variable-serialization tests should produce identical JSON.